When a Telmex currency amount fails to convert, the error message names the wrong part of the number. A bad decimal part is reported as an integer error, and a bad integer part is reported as a decimal error. The messages should name the part that actually failed, so users can find the problem.

In MonedaTelmex, the first conversionIntegerTelmex call converts the two decimal digits, using puntoDecimal, and its result is stored in valorDecimal. The second call converts restoValor, the integer part. The message keys are swapped. The decimal call passes ERROR_COIN_ENT_TELMEX and the integer call passes ERROR_COIN_DEC_TELMEX. A comment even admits that the keys read the other way round. I want each call to carry the key that matches what it converts, and the comment should simply state the order.

I could rename the variable resultadoEntero, which is reused for both calls. That is cosmetic, and I leave it alone. Conversion order and values stay unchanged. A decimal such as "05" still parses to 5 and is padded back later. The message texts behind the two keys probably need a look, to confirm they describe their parts. A test should feed in a value with a bad decimal part and another with a bad integer part, and check that each error mentions the right part.